The ad card binding maps are written on every ad create and cleared on teardown, but nothing ever reads them. In the Kotlin binder, the cached lookup result is unused as well. Drop this dead state so the adapters hold fewer references to inflated views and are easier to follow.

ContentActivity builds a fresh ArrayMap, hands it to ContentBindingAdapter.adCardBindings, and clears it when the page is torn down. In the adapter, each create for ad view type 22 or 23 tags the root with the view type and puts the binding in the map, overwriting any earlier one for that type. ItemViewBinder does the same with adCardCache, and bindItem reads the tag and looks up cachedBinding, but never uses the value. Either way, the map only keeps the latest binding per type, so it can't stand in for the real view holders. All it does is hold extra references.

I'm removing the map, its setup and clear calls, the root tag writes, and the unused tag read. The alternative, actually consulting the cache on bind, would be wrong: each holder owns its binding. The adVisible false-to-true switch stays as it is, so each binding still posts its ad task only once. I still need to check that no other code reads the root tag. A test should pin down that ad cards still load once per binding on first bind.